The HAR-processing code is full of redundant `.toString()` calls on values that are already strings. Every token that `StringTokenizer.nextToken()` returns, and every result of `.trim()` on it, is a `String`, so converting it to a string again does nothing. This shows up throughout `HarUtil`'s output-writing helpers and once in `Harp2` where a header key is parsed. It adds noise, draws static-analysis warnings, and leaves readers wondering whether a non-string type is involved. I want these calls dropped with no change to what gets written out.

Right now each printing helper in HarUtil splits a line with a StringTokenizer, on `Param.separator` or on the double quote. Some helpers first skip one or two tokens. Each then loops and prints `st.nextToken().toString()` to `reqWriter`. One helper prints `st.nextToken().trim().toString()`. `nextToken()` is declared to return `String`, and `trim()` also returns `String`. `String.toString()` returns the same object, so each of these calls does nothing. The same pattern sits in Harp2, where a header key is built with `st.nextToken().toString().replace(':', ' ').trim()`.

I could swap the tokenizer loops for `String.split` or `replace` calls, which would be tidier. Tokenizer behaviour differs from split, though: consecutive delimiters and empty tokens are handled differently, and so are leading delimiters. That could quietly change the CSV-like output. So I only delete the `.toString()` calls. Everything else stays exactly as it is: the token skipping, the comma printing, the `println` after the onLoad handling, and the `trim()` return values. `PrintWriter.print(String)` and `print(Object)` write the same text for a non-null string, and tokens are never null, so the output bytes are the same.

I should search the rest of the project for other `nextToken().toString()` uses. Harp2 is the only other place I'm changing with this, but there may be more that still need a look. No behaviour changes, so no new test is needed for logic. A useful regression check is to run a sample HAR through both code paths and compare the output files byte for byte. That check should include a line whose leading tokens are skipped and a line that hits the trimmed-token branch. It should also cover the Harp2 header-key parse on a "Key: value" token.